The waybill-point overlay (PackPoiOverlay) and the car-location overlay (PoiOverlay) are near-identical copies. Each keeps its own marker list and has its own add/remove, zoom-to-fit, title and marker-lookup logic. The only difference is the item type they read latitude, longitude and plate from. Any fix or tweak to marker handling, such as zoom level, padding or click lookup, has to be made twice and can drift apart. The shared marker behaviour should live in one place. Both overlays should keep working exactly as they do now for callers and for the subclasses that supply icons.

Right now PackPoiOverlay holds an AMap, a List<Up3303> and its own List<Marker>. It builds a LatLng by parsing getLat/getLon strings. addToMap puts one marker per item, titled by getTitle (the licence plate) with an icon from getBitmapDescriptor, which returns null unless a subclass overrides it. removeFromMap clears them. zoomToSpan moves to zoom 15 for a single item or fits bounds with padding 100 for several. getPoiIndex returns a marker's position, or -1. PoiOverlay is the same code over Up5004. The duplication exists only because the two bean types have no common accessor interface.

I'll pull the logic into a generic abstract base, PlateOverlay<T>. It has three abstract hooks, lat, lon and plate, and each subclass implements them by delegating to its bean's getters. Another option is to make Up3303 and Up5004 implement a shared interface. That would mean touching the beans and whatever else uses them. Accessor hooks keep the beans untouched and keep the overlays thin. getBitmapDescriptor and getTitle stay protected and overridable with the same signatures, and the public methods keep their names. Subclasses that supply icons and callers such as CarLocationActivity should therefore compile unchanged, though I still need to check those subclasses.

The list of items becomes protected rather than private. PoiOverlay keeps getPoiItem, which reads from it. Behaviour should be identical: the same parse of the lat/lon strings (a malformed string still throws as before), the same zoom 15 and padding 100, and the same empty-list no-op in zoomToSpan.

The marker list moves into the base class. HomeTest reads mPoiMarks reflectively by declaring class, so its lookup must now name PlateOverlay instead of PoiOverlay. Other reflective accesses to mPois or mPoiMarks probably need the same check. The test should confirm that the car overlay still adds a marker titled with the plate (沪S31415), and that tapping it through the activity's marker click listener still resolves correctly via getPoiIndex.